Tests for the island screens are unreliable when a screen holds a pager or when the test has to tap a text. After the screen settles, a page scroll can still be running, so the screen is not yet where a user would see it. Looking a view up by id can return a view on an off-screen pager page, because those pages share ids and still count as shown. Tests also have no plain way to tap a visible label the way a user does. The tests should see and tap only what is actually on screen.

Right now `settle` loops four times. Each pass runs `AppRun.idle()`, then measures the decor view at 1080 by 2200 and lays it out. It never moves the main looper's clock forward. A ViewPager page change that animates its scroll is probably driven by delayed messages, so after settling the pager can still sit mid-scroll. `shown` returns the first view with the id whose `isShown()` is true. But `isShown()` only checks visibility up the parent chain. Pager pages placed off to the side are still VISIBLE, so the helper can pick a view on a page the user cannot see.

For settling, I will add an `idleFor(Duration.ofMillis(400))` on the main looper inside each pass, after `AppRun.idle()` and before the layout. Four passes then move the clock forward enough for page scrolls to finish. Those scrolls may post work that the next pass picks up. For `shown`, I will also require `getGlobalVisibleRect(new Rect())` to be true. That excludes views laid out entirely outside the visible area, such as a neighbouring pager page. This only works after a layout pass, which `settle` already does. I am keeping `isShown()` as well, because hidden views can still have geometry.

For tapping, I want `click(root, text)`. It does a depth-first search for the first TextView whose text equals the given string, compared with `contentEquals` so that spans do not matter. From there it walks up the parents until it reaches a view with click listeners, then calls `performClick()`. If the text is not found, it throws an AssertionError that names the text. This matches how a real tap reaches the clickable row around a label. It is simpler than having the tests know the id of every row. One limitation: `find` does not filter by visibility, so duplicated labels on other pager pages could be matched first. Tests should use it where the text is unique on screen.

Tests should confirm three things. After `settle`, `shown` returns the view on the current page and not on a neighbouring one. A scroll triggered by a click has finished by the time the assertions run. Tapping a label inside a row opens the same thing as clicking the row.